Event posting and subscribing in the app go through two different entry points: the project's own `EventBus2` wrapper in some places and the greenrobot `EventBus` in others. That split makes it hard to be sure a posted event reaches the screens that subscribe to it, and it is confusing to maintain.

Every publisher and subscriber should use the greenrobot `EventBus` default instance directly. Examples are the e-book edit menu, VIP status, focus-list dot clearing, blink refresh, image-scan results and reward success. Event delivery to the existing handlers must keep working exactly as it does now.

Today the e-book screen registers itself through `EventBus2.getDefault().register(this)` before `init()` and unregisters in `onDestroy`. Its handlers carry `@Subscribe(threadMode = ThreadMode.MAIN)`. The remove, select-all and finish buttons post `MyEBookMenuEvent` with codes 3, 1 and 2 through the same wrapper. The VIP lookup callback posts `EpubUserVipEvent` the same way. Many other classes follow the same pattern: scan callbacks, the reward task, focus-list fragments, the blink view model and comment input, the upload editor, the conversation view model, the home VIP holder and the browsing-history adapter.

The subscriber annotations are probably greenrobot's. Routing registration and posting through a separate wrapper means I have to trust that the wrapper hands back the same default bus. If any code touches greenrobot's `EventBus` directly, a wrapper with its own instance would silently drop events between the two. Using the library class everywhere removes that doubt. I'm choosing a direct swap of the import and of each `getDefault()` call over keeping `EventBus2` as a delegating shim. A shim would keep the ambiguity alive and invite new code to pick either name. The `@Subscribe` and `ThreadMode` usage stays as it is.

The main edge case is pairing. Any class that registers must also unregister on the same bus, or `unregister` will hit a bus it never joined and the subscriber will leak on the other. This is why `onDestroy` in this activity and in `SearchFavoritesActivity` must change together with their `register` calls. The register call for `SearchFavoritesActivity` still needs a look. Some posts send plain objects, such as an `Integer` position in `HomeVip3Holder` and a conversation object. Dispatch is by type, so their subscribers must also be registered on the greenrobot bus. The select-all post still sends `!isAllSelected` before the flag flips, and that ordering must not move.

Every remaining reference to `EventBus2` has to be converted, including files I haven't opened yet. After that, whether the wrapper class can be deleted still needs checking. A test should register this activity and post each `MyEBookMenuEvent` code and an `EpubUserVipEvent` via `EventBus.getDefault()`. It should assert that the handlers run on the main thread, and that after `onDestroy` nothing more is delivered.